Every Robolectric screen test currently has to call FaceuStatistics init and StatisticsManager.getInstance() before it builds an activity or saves an account. Some tests also wrap the init in a try/catch or an isInitialized check, because a second init throws. This repeated boilerplate is easy to forget or get wrong. Tests should be able to open screens without preparing statistics themselves.

In MainActivityTest the setup registers a front camera with ShadowCamera. It then calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and StatisticsManager.getInstance() before saveAccountInfo and launching the activity. Other screen tests repeat the same pair in their own ways. Some call init directly. Some catch IllegalStateException in case an earlier test already initialized it. RecordIntroduceTest checks isInitialized first. So init cannot safely run twice, and every test has to deal with that. I want statistics to be ready without any test code. That probably means the test application, or whatever the Robolectric run uses at startup, sets it up once for every test, and that still needs a look in the files not shown here. I prefer that to a shared base class or rule, because those still need each test to opt in.

Here I remove the two calls and the now-unused FaceuStatistics, StatisticsManager and RuntimeEnvironment imports. The camera info and account setup stay as they are. The same cleanup goes into the other tests. Where a @Before method did nothing but this setup, as in ChooseSexActivityTest and AccountScreensTest, the whole method and its import go. MainActivityTest should still open on the camera page with chats and contacts beside it, with no statistics setup of its own.